The slide-in-from-left transition keeps its own copies of the video surface, activity and image view under the odd names videoSurface3, activity3 and imageView3. It stores the same objects that it already hands to the TransferAnimator constructor. These duplicates make the class harder to read. They also invite drift if the base class ever swaps one of those references. The same pattern appears in the right-slide and fade transitions. The class should rely on the shared references from its parent and behave exactly as it does now.

Right now LeftInTransfer passes videoSurface, activity and imageView to super and then assigns the same three arguments to its own fields, videoSurface3, activity3 and imageView3. Every use goes through the numbered copies. startTransfer calls activity3.runOnUiThread and logs videoSurface3.getWidth(). It sets the next bitmap on imageView3 when nextBitmap is non-null. onAnimationUpdate hides imageView3 and removes the cover when the value reaches 0, then translates videoSurface3 by curValue and imageView3 by curValue + slideWidth. Nothing in this class ever reassigns these copies. So they always equal whatever the constructor received, and that is exactly what super was given.

I plan to delete the three fields and their assignments, and refer to the inherited videoSurface, activity and imageView instead. Before that, I need to confirm that TransferAnimator actually stores those arguments under those names. They must be visible to subclasses, and the base class must not reassign them on its own (for example inside resetViews). If it did, the subclass would start to see different objects than it sees today. The anonymous Runnable reads the outer instance's fields the same way it reads the current copies, and no local variable in run() shadows those names. I am leaving the class's own slideWidth and nextBitmap fields alone to keep the change narrow. The same cleanup goes into RightInTransfer (the …4 fields) and FadeTransfer (the …2 fields). A similar duplicate, tag2 in LiveRecordPresenter, gives way to tag.

Behaviour should be identical, and a test should pin that down. The animation runs from -slideWidth to 0. The bitmap is set only when non-null. The video surface's translation equals the animated value, and the image sits at that value plus slideWidth. At 0 the image is GONE and the cover is removed. The log output should also be unchanged.